Using a Nemiroff item anywhere outside the overworld plays its use sound in the wrong place. The sound is always sent to the overworld at the user's coordinates, so a player in the Nether or End hears nothing, and someone standing at those coordinates in the overworld hears it instead. The same happens with the other consumables (beer, medkits, Nonstop, sleeping pills). The sound should play in the dimension where the player actually is.

In both branches of NemiroffuseProcedure, one for when the ITEM_ANIMATIONS rule is on and one for when it is off, the code checks that world is a ServerLevel. It then swaps world for the level the server returns for Level.f_46428_, which is the overworld key. The sound is played there at x, y, z, and the original world is put back afterwards because the later rule check reads it again. The bug comes from that hardcoded key: the caller's dimension is never used, so in any other dimension the sound lands in a different level.

The smallest fix is to keep the swap-and-restore structure and change only the key passed to m_129880_. I will pass _origLevel.m_46472_(), the caller's own dimension key. I could also play the sound on _origLevel directly and drop the swap. I'd rather keep the lookup, because every sibling procedure uses the same pattern, and keeping them alike keeps this change mechanical across all of them. The null check stays. The lookup should normally give back _origLevel itself, so the check shouldn't trigger, but it costs nothing. The comments that say "played in the overworld" also need updating.

The same one-key change is needed in the Army medkit, Nonstop, beer, Scientific medkit and sleeping-pills procedures, and probably in other use procedures that still need a look. For testing, use each item in the Nether and the End with the rule both on and off. The sound should be heard at the player's position, and nothing should play at those coordinates in the overworld. Behaviour in the overworld should stay the same.